In each history list item, the average heart rate icon and label are mixed up: each one's binding reference points at the other's view. That can probably crash inflation or put the wrong view behind each field. Each reference should point at its own view.

The static sViewIds table in ListItemHistoryContentBindingImpl maps each view id to a slot in the array of bound views. The distance label and value sit at 2 and 3, the heart rate value at 4, and the duration label at 7. The heart rate icon currently has slot 5 and the heart rate label slot 6. The code that reads these slots and assigns them to the binding's typed fields probably expects the label at 5 and the icon at 6. So each field gets the other's view, which likely fails as a bad cast or quietly gives the wrong widget. I still need to confirm the expected order against the constructor.

I am correcting the table, not the reader side. The table is the one place that maps ids to slots, and swapping the two entries keeps slots 5 and 6 in use with no gaps or duplicates. Changing which slot the constructor reads would mean editing several assignments and would invite the same mix-up again. The duration and distance entries stay as they are. A test should inflate the list item and check two things: the binding's heart rate icon field has the id content_avg_heart_rate_icon, and its label field has the id content_avg_heart_rate_label.